A hard integrity-constraint violation refused in autocommit still leaves its fact in the database, and work left uncommitted when a transaction ends another way (switching autocommit back on, then querying) also survives. Refused or uncommitted changes should vanish. Separately, the command-line tool with `-a` cannot print the answer id of a query that has no variables. Both need regression tests.

Today an autocommit insert, delete or the two other update paths call `commit` and return its `ICStatus`. Nothing rolls back when that status is not `databaseOK()`, so the violating fact stays. `endTransaction` only frees locks and drops both transaction handles, and `rollback` alone calls `sm.rollback`. Any other way of ending a transaction abandons the storage-manager transaction without undoing it. I want the rollback inside `endTransaction`, so every ending path discards uncommitted work, with the handle clearing in a `finally`. `rollback` then just calls it. `commit` has to null the SM transaction after `sm.commit`, or `endTransaction` would roll back what was just committed. Each autocommit update path then calls `rollback` when the status is not OK.

The test checks that after the refused autocommit insert throws `HardICViolation`, a query for ghost says no. After `begin`, an insert, `setAutoCommit(true)` and a query, ghost must also be absent. For the command line, `Results.aid` reads column `width()-1`, which the comment says is -1 with no variables. Taking the last element of the row covers that case. The test runs with `-a` and should match the same AID after `?A = 7` and after `Yes.`.